The tq page (TqActivity) and many other screens send their request bodies through the AES body builder, and the backend probably now expects plain JSON instead. Every request these screens make, including getTq, needs to send its parameter map as an ordinary JSON body so the calls keep working.

Today TqActivity builds a HashMap with user_id and observatory_id, passes it to createAesBody, and hands the result to getTq. The same pattern repeats across the app: search, order, payment, phone binding, user info and customer service all wrap their maps with createAesBody. If the server probably wants a plain JSON body, every one of these calls has to change together. A partial switch would leave some screens sending a body the server no longer reads.

I'll call createJsonBody with the same map at each site. I could instead change createAesBody itself, but then its name would no longer say what it does. Swapping the call keeps the maps and the subscribers untouched. The comment here names the builder, so it gets updated too. Some maps need a look: KfActivity sends an empty map, and MeFragment uses a raw HashMap. A test should check that getTq sends user_id and observatory_id as plain JSON fields.